BaseActivity and BaseFragment each carry their own private copy of the reflective helper that builds the presenter and model from a screen's type arguments. The two copies can drift apart in behaviour or documentation. I want one shared implementation used by both base classes, so activities and fragments always resolve mPresenter and mModel the same way.

Today BaseActivity and BaseFragment each have a private newTypeArgument(int index). It reads getClass().getGenericSuperclass() as a ParameterizedType, takes the argument at that index and calls newInstance() on it. Any exception gives null, so raw subclasses and arguments that are interfaces or type variables get null. The two bodies are identical, but their Javadoc has already diverged: the fragment's is shorter and drops the warning that such screens must not touch mPresenter or mModel. I keep the activity's version and make it a package-visible static that takes the screen object explicitly, because a static cannot use its own getClass(). The fragment calls BaseActivity.newTypeArgument(this, 1) and (this, 0), deletes its copy, and drops its now-unused ParameterizedType import.

Behaviour must stay the same. The helper reads the direct superclass of the concrete screen passed in, so deeper subclass chains still give null, as they do now. Dropping private probably requires both classes to share a package, which needs a check. A test should pin down three cases: a parameterized subclass gets real instances, a raw subclass gets null, and an interface argument gets null, for both an activity and a fragment.